When a comparison walks the superclasses of a left-side object to decide whether its subclass-specific attributes are set, it builds a comparator for the superclass but assigns it to the right-side variables. It then calls the left-side comparator, which may be left over from earlier work, unset, or for a different class. The result can be a missed or spurious difference, or a failure. The non-null-attribute check on the left object should always use a comparator made for that superclass. Right-side comparison state should stay untouched. The same mistake appears in many comparator classes and should be fixed everywhere.

In several attribute-comparison methods, the code loops over the superclasses of the left object (`supers[i]`, `supers[k]`, or a single `sClass`). When the current class needs a check for non-null subclass attributes, it resolves a comparator class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it by reflection. That result goes into `rightCompareClassName` and `compareRight`. The next two statements, though, are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The comparator that was just built is never used. The one actually asked about the left object is whatever `compareLeft` already held.

That value is the cause of the bug. If `compareLeft` was never assigned on this path, the call probably fails with a null reference. If it was set earlier for another class, such as a previous iteration or the base type, `hasNotNullAttr` checks the wrong class's attribute set. `diff` then comes out wrong, which either hides a real difference or reports one that is not there. The stray write to `compareRight` and `rightCompareClassName` also overwrites right-side state. If anything later in the method still reads those variables, it probably sees the wrong comparator. I want to confirm that in each method rather than assume it is harmless.

The simplest fix is to assign the reflected instance to `leftCompareClassName` and `compareLeft`. The existing calls on `compareLeft` then act on a comparator built for the current superclass. I could instead change the following calls to use `compareRight`. That would leave right-side variables holding left-side state, which is the confusion behind the bug. Pulling the pattern into a shared helper would be tidier, but the same block appears with small variations across many comparator classes, for example inside a `rootCls.isAssignableFrom(sClass)` guard or with `hasDiff` instead of `diff`. I would rather make a consistent, local correction everywhere than restructure each call site.

The fix has to cover every occurrence, not just this file. The same two wrong assignments followed by `compareLeft` calls appear in `SybaseLoginCompare`, `KernelDriverCompare`, `ServerAliasCompare`, `WebSphereJ2EEResourceCompare`, `SMSQueryCompare`, the docker network comparator, and probably more. I plan to search for `rightCompareClassName = CompareUtil.getCompareClassNameGivenClass` and check each hit. A hit is a bug only when the calls that follow go through `compareLeft` on `left`. A genuine right-side block that uses `compareRight` with `right` must stay as it is. I also need `leftCompareClassName` and `compareLeft` to be declared in each method where I make the change, which they should be, since `compareLeft` is already used there.

Some variations need care. One site indexes with `supers[k]`, not `supers[i]`, and some use `sClass` directly. The class argument must stay whatever that site already uses. One site splits the assignments across lines, and another sits inside a `rootCls.isAssignableFrom(sClass)` check. Neither changes the fix, but both are easy to miss with a narrow search. Because `compareLeft` is now reassigned inside the loop, later code in the same method that expected its earlier value should be checked. That earlier value was wrong on this path anyway, so relying on it would itself be a bug.

A test should build a left object whose concrete subclass has a non-null attribute that only the subclass declares. The right object should be null or of a sibling type. The test then asserts that the comparison reports a difference. A second case should reach this branch on the first superclass iteration, when `compareLeft` has not been set, and assert that no exception escapes. A third should check that an attribute on a right-side object is still compared correctly after this path has run, so that right-side state is known to be left alone.